On the feedback screen, if a submit fails because the server can't be reached and the user taps submit again, the earlier entries are sent a second time, so the backend stores duplicate feedback. Ratings given quickly, one after another, should also keep their options tied to the right party. A resubmit after a failure should send each chosen option exactly once.

Right now `passdata` in the Feedback fragment builds up `FeedbacksBean` entries across `SetModel` calls and is never cleared. Every model `SetModel` creates points at that same list. So after a failed submit, the next tap adds the same entries again and the request carries all of them. I could clear the list only after a successful submit, but then the failure path would still leave stale entries behind. Clearing `passdata` at the start of each submit, before the rating branches run, covers both success and failure. I'll also update the comments on `passdata` and `SetModel` to match.

Two nearby problems are worth fixing at the same time. First, when a rating changes while offline, the bar shows the new value but the old options and `Feedback_param*` stay in place and would still be sent. In each offline branch I'll hide that section's question and list and blank its param. Second, when two parties are rated before the first options come back, `FeedbackVal` probably names the later section by the time `SetAdapter` runs. So `getresponse` should set it to the section that actually answered.

The test should rate LME and brand back to back and tick one option in each. It then stops the server, submits, and waits for the `Global.Server_unable` dialog. After that it restarts the server, points `URLs` at it, submits again and waits until the thank-you dialog appears. Finally it asserts that exactly two feedback rows are stored: "Report delay" first, then "Polite".